The contact-row binding classes, including the one that draws a selector for each friend, depend on helpers from a package called `unnamed` for resource lookup, drawable setting, text setting and the binding component type. That package is not a proper dependency, so these classes fail to build or behave unpredictably against the real AndroidX data binding runtime. The rows should bind through the standard AndroidX data binding and AppCompat APIs. They must look and behave exactly as they do now: avatar, checked selector icon, real-name tag, name, letter header and type-of-work text.

Right now the selector row binding pulls four things from the `unnamed` package: `DataBindingComponent`, `DrawableBindings`, `ResourceUtils` and `TextBindings`. In `executeBindings` it uses `ResourceUtils.getDrawable` four times. Two pick `rb_selected` or `rb_default` from the unboxed `friendChecked`. One picks `common_tag_shiming_blue` or `common_tag_weishiming` from `auth`. One fetches the `touxiang_default` placeholder for `BindAdapterKt.loadImage`. It then uses `DrawableBindings.setDrawable` for `selectorIcon` and `authIcon`, and `TextBindings.setText` for the name, head letter and type-of-work views. It is unclear what these helpers are. The binding component type is the concrete problem: the generated base class and the rest of the data binding runtime expect `androidx.databinding.DataBindingComponent`, and a look-alike type in another package won't line up with it.

The cleanest fix is to use the real library counterparts of each helper rather than keep a local shim. `AppCompatResources.getDrawable(context, id)` takes a context and resource id like the current resource helper. It also inflates vector drawables on older platforms, which matters for the tag and radio icons. `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` are the adapters the data binding compiler itself would emit for `android:src` and `android:text`. Using them keeps this class consistent with what generated code normally looks like. I could write a thin local wrapper with the old names instead. But that just keeps a private API alive for no gain. The sibling bindings (the plain contact row, the recommended-contact selector row and the contact detail activity) move to the same AndroidX classes, so every file should converge on one set of imports.

Edge cases mostly concern null. When `friend` is null, the else branch leaves `selectorDrawable` null, so `setImageDrawable` must accept null and clear the icon. `friendName`, `friendHeadLetter` and `friendTypeWorks` can be null too, and `TextViewBindingAdapter.setText` should handle that. Probably it also skips the update when the text is unchanged, and I need to check that this doesn't surprise anything that depended on the old helper always setting the text. The checked-state ternary, the `firstHead ? 0 : 8` visibility and the `0x80L`/`0x40L` dirty-flag branches stay exactly as they are. `BindAdapterKt.setFriendTag` still receives the whole friend, null included.

Beyond the import block, the call sites inside the `(dirtyFlags & 0x3L) != 0` block and the drawable selection above it have to switch over. The constructor's `DataBindingComponent` parameter now resolves to the AndroidX type, so whatever creates this binding must pass that type. I still need to check the other binding classes in the module that import from `unnamed`, and check whether the package can be dropped entirely once nothing references it. The recommended-contact binding also renames terse overrides like `K()` and `X()` to `invalidateAll()` and `requestRebind()`, so I should check whether this class has any similar leftovers outside the bind method.

A test should bind a `ContactFriend` with `checked` true and then false, and assert that the selector icon drawable switches between `rb_selected` and `rb_default`. It should toggle `auth` and check the tag drawable. It should check that the header letter view is VISIBLE only when `firstHead` is true and GONE otherwise. Binding a null friend should leave the texts empty and the selector and tag icons cleared, without throwing.